Several names in the verb detail screen say the opposite of what they hold, which makes the code misleading to read and maintain. The helper that sets the expandable list's indicator bounds is named as if it converts pixels to dips, but it multiplies by screen density, so it turns dips into pixels. The screen width variable is called a dp width but holds raw pixels, and the first options menu item is called a drawable. The names should match what the values are, with no change in behaviour.

Right now onCreate reads the display metrics into a local called dpWidth, but it takes metrics.widthPixels, so the value is in pixels. It then calls GetDipsFromPixel(40f) and GetDipsFromPixel(10f) and subtracts the results from that width to get the indicator bounds. GetDipsFromPixel takes a parameter named pixels, multiplies it by the display density and adds 0.5f before truncating. That is a dips-to-pixels conversion, so the function name, its parameter name and the width name all describe the wrong unit. The comment above the bounds shows this: width 1080 at density 3 gives 960 to 1050, which only works if 40 and 10 are dips scaled up to 120 and 30 pixels. In onCreateOptionsMenu, the local drawable holds menu.getItem(0), a MenuItem, and its icon is read from it.

I want to rename these to what they are: the width becomes widthPixels, the helper becomes getPixelsFromDips with a dips parameter, following Kotlin's lower camel case, and the menu local becomes menuItem. I'll also inline the windowManager alias, since it adds nothing. The other option would be to keep the old name and change the math so it really returns dips. That would break the indicator placement, because setIndicatorBounds needs pixel offsets. So the arithmetic and the rounding stay exactly as they are.

The helper is a public member, so I still need to search the project for other callers of GetDipsFromPixel and update them. A useful test pins the unchanged behaviour: the conversion of 40 at density 3 gives 120, and at width 1080 and density 3 the bounds come out as 960 and 1050, matching the comment.